The customer deposit account navigation graph gets its shared CustomerDepositsListViewModel through helper types whose names (fpk, fpw, frl, frn, fse, fsq) say nothing about their purpose. Reviewers cannot tell from the code that this is the ordinary Hilt view model lookup scoped to a back stack entry. The code should use the standard Hilt navigation and lifecycle view model APIs instead. The list screen and the detail screen must keep sharing one view model scoped to the list entry, and the behaviour must stay the same. The other navigation graphs should follow the same pattern.

Both destinations in this graph resolve their view model the same way. The list destination and the customerDepositDetail destination each remember a parent NavBackStackEntry for the list and cast it to frn. Each builds a factory with fpk.I(owner, composer) and picks creation extras: the owner's getDefaultViewModelCreationExtras() when it is an fpw, otherwise the fallback fse.l.I. Each then calls fsq.I with the Kotlin class of CustomerDepositsListViewModel, the owner, a null key, the factory, the extras, the composer and 0. The behaviour is correct. Because the owner is the list entry, the detail screen receives the same instance the list populated. The problem is that none of these names is recognisable, so the code reads as opaque.

From the call shapes I can map each helper to a standard type. frn is used as the view model store owner, and fpw is whatever exposes default creation extras. frl.I is the factory, fse is the creation extras type with an empty fallback, fpk.I builds a Hilt factory for an owner, and fsq.I is the composable view model lookup. The standard equivalents are ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras with CreationExtras.Empty.INSTANCE, HiltViewModelKt.createHiltViewModelFactory, and ViewModelKt.viewModel. Using them makes the scoping obvious to anyone who knows Compose navigation.

I could collapse each block into a single hiltViewModel(parentEntry) call, which the code's structure suggests. I'd rather keep the explicit sequence of owner, factory, extras and lookup. It mirrors the existing logic one for one, so the swap can be checked line against line. It also keeps the null key and the instanceof fallback visible. The other graphs, GraphServiceStoreMedia, GraphDeveloperTools and GraphDigitalGift, are getting the same mechanical treatment, and keeping all of them in the same shape makes the change easy to review as a whole.

A few details need care. The standard composable signatures take trailing integer parameters. createHiltViewModelFactory takes the owner, the composer and a changed flag of 0. viewModel takes one more trailing int than fsq.I did, and I pass 0 for it, which probably means no defaulted argument is omitted because the key, factory and extras are all supplied explicitly. The cast from NavBackStackEntry to ViewModelStoreOwner should hold, since a back stack entry is such an owner. I'd still confirm the entry remembered here is always the list entry and never something else. The fallback to CreationExtras.Empty only matters for owners that do not provide default extras. A back stack entry probably does provide them, so the fallback is mostly defensive, as the old fse.l.I was.

Both call sites in this file change identically, along with the import block. The sibling graph files need the same replacement, and there are probably more destinations elsewhere that still use these helpers. I need to search the project for any remaining references to fpk, fpw, frl, frn, fse and fsq before treating the migration as complete. I also need to check that the Hilt navigation compose artifact is already a dependency of this module.

A test should pin the sharing guarantee. After navigating from the deposit list to customerDepositDetail, the detail screen's CustomerDepositsListViewModel must be the same instance the list destination obtained, and it must survive as long as the list entry is on the back stack. The detail screen should also still receive customerDepositDetail.getDepositNumber(). A quick instrumented check that the view model is created through the Hilt factory would also catch a missing dependency binding.